The power-save tile in the battery popup scenes no longer compiles. It imports helpers from packages that the rest of the popup modules have stopped using: a highlight extension, byte and string decoders, a BatteryInfo with a static status, a ResourceIds table, and a custom delay. It also calls a toast method on its host. The tile needs to build against the same text, resource, battery, toast and coroutine APIs as its sibling popup modules. Its behaviour must stay the same: estimating remaining time from the battery level and showing its label icon and steps.

PowerSaveTimeTile pulls in a scattered set of helpers. For text it uses ByteDecoder, StringDecoder and appendStringChar. It reads the battery level through BatteryInfo.status.level, gets its label from ResourceIds.news_tp_pop_power_out, and shows a toast through getHost().showToast. The other popup modules in this package, such as GuardedNavItem, NewsPopupWifiConfig and PopupProvider, are moving to one text helper, app.util.text.TextHelper, and to R.drawable from app.scenes.R. This tile still points at the old locations, so it falls out of step and probably fails to resolve.

I want to keep the body of the file almost untouched, so I'll alias TextHelper as both ByteDecoder and StringDecoder at import time, the same way GuardedNavItem does. That way the many decode(byteArrayOf(), n) call sites keep working without being rewritten. The alternative is replacing every call with TextHelper.decode, as NewsPopupWifiConfig does. That touches more lines for no gain.

appendStringChar comes from TextHelper and highlightKeywords from app.android; both locations still need a check. delay becomes kotlinx.coroutines.delay. The label icon becomes R.drawable.news_tp_pop_power_out.

The battery read changes to BatteryInfo.from(BatteryInfo.read()).level. I have to confirm that level is still a 0–100 percentage, because the estimate divides by 100.0 before converting milliseconds to minutes. The hours/minutes split depends on that scale.

The toast now goes through ToastUtils.showToast instead of the host, so I need to check that ToastUtils works from within the suspend task.

A test should pin down two things. First, that a known battery level yields the expected hours and minutes. Second, that getLabelRes returns the news_tp_pop_power_out drawable.